When a paid reply to a destiny pool message goes through but the follow-up IM message cannot be sent (for example, when not logged in to IM), the loading indicator just disappears. The user gets no explanation. The user should see the error description so they know the message did not arrive.

Today the IM send callback in DestinyPoolReplyDialog handles onError by building a throwaway "$code==$desc" string and hiding the loading indicator, and nothing else. After paying diamonds for a reply, a failed IM send looks exactly like success. The smallest fix is to show `desc` with ToastUtils in that same onError branch. It is the text the SDK already supplies, so no new message string is needed and other error paths stay as they are.

The test extends the existing DestinyPoolTest scenario. It opens a fresh pool, catches a message, and sends a third reply with text and a picked image ("reply3.png"). Then it calls V2TIMManager login with an empty id, which the test double presumably uses to put IM in a failing state. It waits for the latest toast to read "not logged in". That pins down that the SDK's own error description reaches the user rather than being swallowed.